The daily poem screen still uses the project's old helpers after the shared code was reorganised: error logging, resume tracking, font application, the Chinese converter setup, the change-notification event type, and the static poem-id list handed to the detail screen. The sibling screens have been moved over; this one still points at the old names and packages, so it no longer builds. It should run on the current helpers with no change in behaviour. Converter failures are still logged without stopping the screen, and the traditional/simplified toggle and detail navigation keep working.

Today this activity leans on a set of shared helpers by their old names. In onCreate it gets the ChineseConverter instance, calls init(), and on IOException builds a "file:line" tag from a fresh Throwable's top stack frame and passes it to Logger.log along with the exception text. The screen then carries on. onResume calls ActivityHelper.activityResumed. refreshHeader and the list adapter's view holder setup call FontUtil.applyFonts. update() casts its payload to ChangeNotifier.ChangeEvent and turns traditional mode on when getType() is 1 and off for any other type. In two places, after collecting poem ids and adding a trailing -1, the list is stored in DetailActivity.poemIds before playback starts.

The shared code has been reorganised, and the other activities are already moving with it. Logging now goes through Analytics.reportError. Resume tracking is ActivityTracker.track. ChangeNotifier and FontUtil now live under com.kk.poem.utils, the font method is applyFont, and the event class is ChangeNotifier.NetworkState. The converter's setup method is load(). The detail screen's static list is, probably, now poemIdHistory. I still need to check that declaration in DetailActivity before relying on it. Until this file follows along, it won't compile.

I'll keep this to a pure rename migration. I won't restructure anything. The stack-frame tag could go, and so could the hard-coded type 1 check, but the sibling screens keep the same pattern and just swap the logging call. Doing the same here keeps log tags consistent across screens. The name NetworkState is unclear for what is really a display-setting change. I'll use it as given, because the other observers already cast to it. Renaming it isn't something this screen should decide.

The edge cases are the ones the old code already handled, and I need to keep that. A failed load() must still be caught, reported and ignored, so the screen still opens. Both places that set the detail id list must change together, and the trailing -1 sentinel stays. The update() cast still assumes every notification carries this event type, which is the same assumption as before. Both applyFont call sites, the header and the list rows, take a variable number of views, so their argument lists stay the same. Imports shift too. Analytics comes from the analytics package, ActivityTracker stays under util, and ChineseConverter, FenleiPrefs and PreferenceUtil stay under util as they are.

Other files also change. DetailActivity has to expose the renamed field. Any other writer or reader of the old poemIds name has to be updated, or one screen will set a list that another never reads. The remaining activities in the package still need the same sweep. I should search for Logger, ActivityHelper, applyFonts, ChangeEvent and init() on the converter until nothing refers to them.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin a few things down. If the converter load throws, the activity still finishes creating and an error is reported with a file:line tag. A notification of type 1 switches the header and rows to traditional text, and any other type switches them back. Starting playback from either path leaves the detail screen's id list equal to the poem ids followed by -1. Resuming the activity registers it with the tracker.